The add-offers screen has no test for the case where the server refuses an offer, for example because the shop is unknown to it. Such a refusal should keep the screen open and show the server's message, and it must not claim the offer was added. A test should pin this down so a regression doesn't quietly close the screen.

The existing tests in AddOffersActivityTest cover a successful offer, where the stored offer's type, start and end dates are checked. Nothing exercises the refusal path. I want a test that logs in as a user with no shop the backend knows, via loginAs("0", "0", 0), and opens AddOffersActivity. It picks a photo, enters a name, chooses the flat discount with a value of 50, sets dates from today to five days later, and presses addContinue. The test then waits for the "Shop not found" toast and asserts that the activity is not finishing and that "Offer Added Successfully" was never shown. That catches a handler that treats any response as success.

I'm probably assuming "0" is an id the server won't match to a shop; I still need to confirm that against the test backend. The form must otherwise be valid, so a local validation toast can't pass for the refusal. That's why I fill every field. The test needs assertFalse imported. A similar refused-case test for PickupAndDrop goes alongside, with the same check on the toast and on the screen staying open.